The helper that prefixes error logs with a scope's class name is awkward to call: every site has to import it from the `ClassNames` object and pass the scope in. I want it callable directly on the scope, so coroutine error handlers read naturally and log exactly as before.

In `pelleMexDetailsCoroutine`, the `ErrorResult` branch logs `classNamePrefix(coroutine)` followed by "Error Message: " and the result's message, then posts the error to `errorEvent`. The prefix function is imported as a member of `app.util3.ClassNames`. The utility is being reshaped. Code that holds a scope as `this` will call a top-level extension `classNamePrefix()` from `app.util3`. Call sites that keep the object-style call move to `ClassNames.nameOf(scope)`. This file only needs its import and its call updated to match.

The receiver is the subtle part. This function extends `PelleMexViewModel`, and the scope arrives as the `coroutine` parameter. An unqualified `classNamePrefix()` could bind to the view model, or fail to resolve, depending on what the extension accepts. So I call it explicitly as `coroutine.classNamePrefix()`. I keep the concatenation with "Error Message: " so the log text stays the same. A test should check that, on an `ErrorResult`, the logged line starts with the scope's class-name prefix, not the view model's, and that `errorEvent` still receives the error.